Two Javadoc comments in TargetPointer, on the arrow images and on chooseNext, carry a bare "H4b" tag. The tag means nothing to a reader of the code and makes the docs harder to follow. The comments should read cleanly without it and keep their real content.

Right now the arrows() Javadoc says the three arrow images exist "(H4b; the jar has none)". The chooseNext Javadoc ends with "(H4b; key 0 on the map)". "H4b" is an unexplained label. The surrounding text never says what it refers to, so it reads as noise. The rest of each parenthetical is useful: that the jar has no arrow images, and that key 0 on the map triggers selection. I keep those parts. I considered expanding the tag into an explanation instead, but I can't state what it stands for from the code, so dropping it is the honest choice.

Only comments change, so no behaviour changes. The sprite set, paint's rotation by the sector transform and Player.updateSelection all stay the same. I should probably grep the project for other stray "H4b" mentions so the docs stay consistent. No test is needed beyond confirming the file still compiles.